The detail screen with two swipeable tabs depends on a pager adapter and a page-change listener that it refers to by names with a dollar sign in them. It is unclear where those names resolve, and this source file does not define them, so the screen is probably not buildable or maintainable from its own source. Each page should show the view of its child activity, and the tab cursor should slide to the selected tab. I want both helpers defined alongside the screen that uses them, so the file is self-contained. Tab3Activity and SJSXQActivity have the same problem and need the same result.

Right now the setup code builds a list of two page views from createTabView and hands them to a ChangShangXiangQingActivity$MyPagerAdapter. It also registers a ChangShangXiangQingActivity$MyOnPageChangeListener, passing `this` to both. Neither type is declared anywhere in this class, and the dollar-sign form is not something I want to reference directly in source. The screen therefore depends on types it cannot see by those names. I'll declare both as nested classes and refer to them simply as MyPagerAdapter and MyOnPageChangeListener.

I'm making them public static nested classes that hold an explicit ChangShangXiangQingActivity reference, not non-static inner classes. The call sites already pass the activity into the constructors. Keeping that shape means the only change at those sites is the name. The listener needs the activity's offset, cursorWidth, currentIndex and cursor fields. Reaching them through the stored reference works as long as those fields are visible within the class, and a nested class can see them.

The listener works out its two step distances once, in the constructor. The first is twice offset plus cursorWidth. The second is double that, so offset 220 with width 100 gives 540 and 1080. onPageSelected chooses a TranslateAnimation based on where the cursor comes from, which is currentIndex, and where it goes, which is the new index. It then stores the new index and calls setFillAfter(true) so the cursor stays at the end position. It runs the animation for 300 ms on cursor.

Because the steps are fixed at construction, the listener has to be created after offset and cursorWidth hold their final values. Tab3Activity has a comment saying exactly this about its own listener. In this screen I still need to check that the code computing offset and cursorWidth runs before the listener is created. Only two pages exist here, so the case for index 2 is not reachable, although it is harmless. One more thing deserves a look. The animation is only built when the index actually changes, so a call with the current index would leave it null. ViewPager probably fires onPageSelected only on real changes, but I want to confirm that.

The adapter wraps the fixed list of prebuilt views. getCount returns the list size. instantiateItem adds the view at that position to the pager and returns that same view as the key, and isViewFromObject compares by identity, so the two have to agree. destroyItem removes the view at that position. saveState returns null, while restoreState and startUpdate do nothing, because the views are rebuilt with the activity. The adapter uses the View-based instantiateItem and startUpdate together with the ViewGroup-based destroyItem. I'll match whatever the support library version in use expects, and the imports for PagerAdapter, Parcelable, OnPageChangeListener, TranslateAnimation and List come in as well. Tab3Activity gets the same pair, using its offsetX, rollerWidth and currentTab. SJSXQActivity needs only the adapter, since it has four pages and registers no listener. Other call sites that use these dollar-sign names probably need the same treatment, so I should search the project for them.

A test should check that the adapter reports the list size, and that instantiateItem adds the view and returns that same instance. isViewFromObject should be true only for that instance, and destroyItem should remove the view. For the listener, I'd set offset and cursorWidth, construct it, and select page 1 from index 0. That should start a 300 ms fill-after translation from 0 to the single step and leave currentIndex at 1. Selecting page 0 afterwards should translate back from the single step to 0.